Today, asking for the current user's personal networks fails with an "unsupported operation" error. Any screen that lists or selects these networks breaks. Calling getPersonalNetworks should instead return the networks of the organisation the logged-in organisation person belongs to, sorted by name in a way that suits the user's locale.

Right now getPersonalNetworks in NetworkOperationsImpl just throws UnsupportedOperationException. The data to answer it is already in the store. I look up the OrganisationPerson by the context id from ImplContextHelper, and then take the networks from the values of that person's organisation's getNetworks() map. If no organisation person is found for the context, I return an empty list rather than failing. For ordering I use a Collator for ImplContextHelper.getLocale() and compare on getName(). That way names with umlauts and mixed case sort the way users expect, which a plain String compare would not do. This matches the locale-aware sorting getPersonalProjects is getting alongside.

I probably need to check that getNetworks() is never null and that network names are non-null, since the collator would fail on a null name. A test should pin down three things: the empty list when there is no person, that only the organisation's networks appear, and the collator order, for example that "äbc" falls between "abc" and "b".